The ad information is only fetched once the main screen opens, so screens reached from the login flow may have no ad data to show. Fetch it when the login screen starts too, and keep the stored push token working with the login view model's reworked push-config handling.

Today the login screen only runs its existing startup request before binding the view model and presenter. Nothing there loads ads. The push registration callback writes the device token straight into viewModel.pushConfig. As the comment says, that callback can arrive after finish(), so the token is only kept on the view model. The view model's push-config handling is being reworked, probably so the property is no longer assigned directly. So I switch the callback to call viewModel.setPushConfig with the token string. I still need to check what that method does besides storing the value, and whether it is safe to call once the activity has finished.

For ads I mirror what MainActivity does. I call RequestProvider.appRequest.getAd().async(), store the result in AppData.adResp in doOnSuccess, and subscribe with safeSubscribeBy and an empty handler. That makes a failed request silent. It is fire-and-forget and not tied to the UI, so it can race with navigation. Later screens that read AppData.adResp, probably MyMotoActivity with its new AdInfo import, have to handle a null value. A test should check that a successful getAd fills AppData.adResp, that a failed one leaves login working normally, and that a token delivered through the push callback reaches the view model.